Single-argument callbacks in this codebase are typed as the unclear interface yz0 and called through its c method. Callers passing an ordinary Kotlin lambda then need an adapter. The confirm callback in xv, and its siblings, should take standard one-argument functions so any Kotlin or Java function can be passed directly.

Today xv holds onConfirm as a yz0 and, when invoked, calls onConfirm.c with the trimmed name from nameState, then returns Unit.INSTANCE. The type yz0 carries no meaning at call sites, and it does not match the kotlin.jvm.functions interfaces the surrounding code already uses, such as Function0. So the fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I am not adding a wrapper that adapts between the two types, because that would keep the opaque interface alive.

The behaviour stays the same: the trimmed name is still passed, and Unit is still returned. Every place that builds an xv must now hand over a Function1. The same swap needs to reach the related call sites that cast to yz0 or call .c, including the TimePicker and ReminderRow argument casts, ThreeArgContent's handlers, and TopicsPage's dispatchers. Anything still implementing only yz0 would fail the cast, so the implementers probably need a look. A test should confirm that xv passes the trimmed value to onConfirm.